In the consumption-detail fragment's response callback, a local variable is named mConsumptionDetailBean. The "m" prefix in this codebase marks member fields, such as mGoldList and mContentLayout, so a reader can take this local for one. I want the local renamed to ordinary local style. This is a pure naming cleanup and the behaviour of the callback must not change. It is part of a wider tidy-up of naming across the fragments.

Inside onResponse, the code parses the response with Gson into a local ConsumptionDetailBean. It returns early when the result is null. When the code is 0, it assigns getGolds() to the field mGoldList and shows the rows, or shows the empty view. For any other code it toasts getMsg(), and on 401 it clears the stored user and opens LoginActivity. The local is called mConsumptionDetailBean, which looks like a field sitting next to the real fields mGoldList and mContentLayout. That is the only problem. I will rename it to consumptionDetailBean at every use: the declaration, the null check, both getCode() comparisons, getGolds() and getMsg().

A field of the same name could exist and be shadowed by this local, so it still needs a look. If there is one, the rename stops the shadowing, and I need to make sure nothing else depends on the name. The scope is only this anonymous callback, so no other code has to change. A test should pin down that behaviour is unchanged: null body returns early, code 0 with a non-empty list fills the rows, an empty list shows the empty view, and 401 clears the user and starts login.